The sample list screens no longer build against the updated base list classes. The recycler view is now reached through a different accessor, and `ListAdapter` now needs its item type stated. The demo activities should compile again and keep behaving exactly as before.

Right now `initViewAndData` calls `super.initViewAndData()` first. It then uses `getRecyclerView()?` to set a white background and zero padding. `initAdapter` builds `ListAdapter(this)` with no type argument. The base list class probably exposes the recycler view as a Kotlin property `recyclerView` now, so the getter-style call no longer resolves. `ListAdapter` has probably become generic. Its constructor argument says nothing about the element type, and inference through `.apply` into the `CommonRecyclerAdapter<Any>` return type is unreliable, so I state `<Any>` explicitly.

I could add a `getRecyclerView()` shim back into the base class. That would only keep two names for the same thing, so I update the callers instead. I keep the safe calls, because the view can still be null. The super call stays first, so the styling still applies after the base setup. The other `ListActivity`, the one that opens `DetailsActivity2`, needs the same `ListAdapter<Any>` change. To check the result, both samples should compile, the list should show a white background with no padding, and tapping any row should still open the details screen.